Our activities look up their buttons through R.ViewIds.* instead of the standard generated R.id.* constants. Some files even import a ViewIds class directly. The view lookups in RecordsActivity and the other activities should use the standard resource IDs. That way the code matches what the Android build produces for R, and each view lookup resolves to the ID the layout declares.

In RecordsActivity's onCreate, two findViewById calls pass R.ViewIds.qmsxiqtnboskvfouvlgbmmzu and R.ViewIds.brimzdbnsynmqhpqlcolzyuvi. The aapt-generated R class exposes view IDs under the nested id class, so I'm switching both to R.id with the same field names. ViewIds is probably not something the build generates, and it's unclear where it would come from. I don't want to keep a hand-written alias class that mirrors R.id, because it can drift from the layouts. The listeners and the final locals they capture stay exactly as they are.

The same rename applies to the other activities. In SyncActivity and ImageVideoSettingsActivity, the ViewIds imports need to go, and their unqualified ViewIds references need to become R.id. I should then search the project for any remaining ViewIds usage. The best test is simply that the project compiles. I'd add an instrumentation check that each activity launches and its buttons are found non-null, so a missing ID in a layout gets caught.